The chip accessibility helper depends on the app's own NodeInfo and NodeAction wrappers, while the virtual view helper it extends is moving to the standard AndroidX accessibility types. The helper should take and act on AndroidX compat node info directly, so that it compiles against the new base class and keeps exposing the close icon as a clickable virtual view.

Right now `populateNode` receives an app-specific `NodeInfo`, reads the platform `AccessibilityNodeInfo` from its `info` field, and adds `NodeAction.CLICK` for the close-icon virtual view (id 1). The base `VirtualViewHelper` is changing to pass `AccessibilityNodeInfoCompat`, so this override has to match that signature. Otherwise it no longer overrides anything and the build breaks. The other files that change probably include that base class and other subclasses.

I'll switch the parameter type and get the platform node via `unwrap()`. That way the existing calls stay as they are: setting bounds from `Chip.a(chip)`, setting enabled state, and the content description logic. The click action becomes `AccessibilityActionCompat.ACTION_CLICK`, which `addAction` on the compat node accepts directly. I drop the `NodeAction`/`NodeInfo` imports. The wrapped object should be the same node the framework reads, so writes through either path land in one place. A test should confirm that virtual view 1 still reports the close icon's bounds, its enabled state and a click action.